In the message detail screen, the success branch of the response handler calls the parsed `data` object by the vague name `jsonObject`. It should carry the same name as the response field it holds, so the handler reads plainly and is easier to maintain. Behavior must not change.

When the response code equals `ApiStatus.SUCCESS.getCode()`, the handler takes `result.getJSONObject("data")` and stores it in a local called `jsonObject`. From that object it fills `merchantName` and `content`, the latter via `String.valueOf(...getString("msgContent"))`. The name `jsonObject` says only the type, not what the value is. Naming it `data`, after the field it came from, makes the reads clearer. I keep the change to that one local and its two uses. I leave the `String.valueOf` wrapper and the failure branch's Toast as they are, so nothing else moves with it.

This is a rename inside a block scope. The only collision risk is another local or field called `data` in the enclosing handler, which I still need to check. Nothing outside this branch should need edits. No new test is needed beyond confirming the screen still shows the merchant name and message content on a successful response.